The demux code writes the MPEG-2 transport stream packet size as a bare 188 in several places. This covers the packet dispatch loop, the filter callback length, the buffer repositioning and the trailing-partial-packet checks, in both the demux and the per-PID filter. Every one of these uses should refer to a single named definition, so the meaning is clear and the value cannot drift between places.

Right now BaseDemux walks the buffer in whole 188-byte steps. It dispatches each step to mMatchedPidFilters with a length of 188. In a finally block it resets the position to startingPosition plus 188. Afterwards, if tsSize is under 188, it logs a malformed trailing packet. DemuxFilter repeats that last comparison against its own literal. Behaviour is correct, but the number carries no meaning at the use sites and could drift if one copy is edited. I'm replacing each literal with TsParser.MPEG2_TS_PACKET_SIZE. The TS parser is probably where the packet size belongs, so it makes sense as the single owner rather than a private constant in each class. I still need to confirm that the constant exists there and equals 188.

The change is purely mechanical, so loop bounds, the isLastTsPacket calculation and the partial-packet skip all behave exactly as before. The comments already give concrete examples: for tsSize 400, two packets of 376 bytes are dispatched and 24 bytes are left unvisited. I'll leave those as literal numbers because they describe examples, not the rule. I should grep for any other stray 188s in the demux and filter code. A test should pin down that a 400-byte input produces exactly two filter callbacks, each with length 188, and that an input shorter than 188 dispatches nothing and moves the position to the limit.